Several Compose content lambdas, including the one that switches between content bodies by id, depend on small project helper classes that currently sit in the Kotlin standard library's internal package. That package belongs to the Kotlin runtime, not to us. Code placed there is fragile: the compiler normally refuses declarations in it, and our classes could collide with or hide the runtime's own. The helpers should live in a package the project owns. Every screen that uses them must keep building and behave exactly as it does now.

`ContentLambda` extends `kotlin.jvm.internal.u3abc` with an arity of 3 and implements `Callback3`. Its bodies call into two more classes in that package. `u4ab.ㇻ` is the equality check behind the key-hash guard and behind `visible`. `ua0a.ṗ` writes the measure policy and the locals onto the node. A few one-off helpers also live there: `ua0a.ࡠ` shows the selected value, `u4ab.ᭋ` is applied to the list before its size is checked, and `u4ab.㳫` and `u4ab.ᙆ` draw the game-three bar and board. What some of these symbol names mean is unclear, but that does not matter here. Only where they live is wrong.

The problem is the namespace. `kotlin.jvm.internal` is the standard library's own package. Declaring project classes there means depending on compiler leniency, and it risks clashing with real runtime classes of the same package. The other lambdas in the project show the same dependence: `DialogContentLambda`, `WeightUnitLabelLambda`, `TintedBoxLambda` and `LabeledValueLambda` all reach `ua0a` or `u4ab` through that package. The helpers are to move under `app.jvm`, so every call site has to point there instead.

I'll keep the fully qualified style and only change the prefix from `kotlin.jvm.internal` to `app.jvm`. I won't switch to imports. The file already writes these references in full everywhere, so a one-for-one substitution keeps the change mechanical and easy to check. It also avoids any name-resolution surprises with the single-glyph member names. A shim left in the old package, such as a typealias or forwarding object, would defeat the purpose, since something would still be declared inside the Kotlin namespace.

Behaviour has to come out identical, so I'm paying attention to the subtle spots.

- **Superclass:** the constructor call must still pass 3, so the arity reported for the lambda is unchanged.
- **Visibility branch:** `visible` still comes from comparing null with null. The delay stays 75 only when `visible` is true and the list size after `ᭋ` is not exactly 1. Otherwise it drops to 0.
- **Key hash:** the write is still guarded by `core.inserting` or by `ㇻ` reporting that `rememberedValue()` differs from the hash. It must not start firing on every pass.
- **Selected index:** `values` is still indexed by the `IntStateImpl` value, and an out-of-range index still throws.
- **Group bookkeeping:** the `startGroup`/`endGroup` calls around these helpers must not move.

Beyond this file, the same prefix change has to be made in the other lambdas listed above and in any remaining callers elsewhere. The helper classes themselves have to be declared under `app.jvm`. I'll search the whole project for any remaining `kotlin.jvm.internal.u` reference, because one leftover would break the build. I also need to check whether anything references these classes by name through reflection or keep rules. That still needs a look.

For tests, a clean compile is the first gate, and it has to fail if any old reference survives. Beyond that, the existing screens should pin down behaviour. A recomposition with an unchanged key hash must not reapply it, while a first insert must. The appear/disappear timing must keep its 75 ms delay for a multi-element list and 0 for a single element or when hiding. The selected-value display must still follow the current index.